The comment-draft DAO implementation refers to its Room, Sentry and annotation types through short names whose meaning is unclear: a database field of type x1_2, adapters typed w_2, v_2 and g2_2, an @m0_2 annotation, and tracing through c3_2.G() and y0_2. Nobody reading or reviewing the class can tell what it depends on without chasing each name. These references should use the ordinary, readable Room, SQLite, Sentry and AndroidX annotation types, consistent with the sibling DAOs. The class's SQL, binding order and tracing must stay exactly as they are.

Today CommentDraftDaoImpl holds a database of type x1_2 and three helpers: an insertion adapter typed w_2, an update adapter typed v_2, and a shared delete statement typed g2_2. Parameters and overrides carry @m0_2. Each of insert, update, deleteById and getById opens a span through c3_2.G() into a y0_2 variable and guards every span call on null. getById builds its query with a2_2.d(_sql, 1), opens the cursor through t3.b_2.f and finds columns with t3.a_2.e. The statement type in the adapter bind methods and in deleteById is spelled inline as w3.j_2. The logic reads fine, but none of the type names tell the reader what they are.

From how each one is used, the mapping is clear. x1_2 is the Room database. w_2 is the entity insertion adapter, and v_2 is the deletion-or-update adapter. g2_2 is a shared SQLite statement, and a2_2 is the pooled Room query, with d meaning acquire. w3.j_2 is the support SQLite statement. t3.b_2 and t3.a_2 are the DB and cursor utility classes. c3_2.G() returns the current Sentry span, y0_2 is the span interface, and @m0_2 is the non-null annotation. The other DAOs get the same treatment at the same time: ArticleDaoImpl, GameDetailHistoryDaoImpl and SignDaoImpl, with ArticleDaoImpl's doc comment updated from c3_2.G() to Sentry.getSpan(). So I follow the same mapping here so the classes read alike.

I change only type names, the annotation and the two static entry points, so a2_2.d becomes RoomSQLiteQuery.acquire and c3_2.G() becomes Sentry.getSpan(). Member calls stay as they are: e(), i(), R3, M, d(), b(), h(), w() and the utility methods f and e. Renaming those would touch every line of every DAO and risk drifting from the behaviour, so I keep this pass to types. Whether those members resolve on the readable types still needs checking at compile time across the project.

This file already spells the statement type fully qualified at each use, so I keep that form and write androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.DBUtil and androidx.room.util.CursorUtil in place. GameDetailHistoryDaoImpl and SignDaoImpl import those instead. Either way compiles, and staying inline here keeps the edit local. Leftover imports are worth a check. io.sentry.SpanStatus is already imported in this file, and java.util.ArrayList may not be used anywhere now. The new import for androidx.annotation.NonNull sits where m0_2 was.

None of the behaviour should move. The insert SQL stays INSERT OR REPLACE over id, draft and pictureList. A null converter result still stores SQL NULL, and getById reads that NULL back. The update binds id both as the new value and in WHERE, so an id never changes. The delete still binds its argument before __db.e() and releases the statement through deleteAdapter.h afterwards. getById still reads only the first row and returns null when no row matches, and it still releases its query with w() on both paths. getRequiredConverters keeps returning an empty list, now annotated @NonNull.

The first thing to check is that the whole module compiles, since a wrong mapping shows up there at once. Beyond that, a round-trip test against an in-memory database should pin down the unchanged behaviour. It should cover insert then getById with a picture list and with a null picture list, update leaving the id unchanged, deleteById removing the row, and getById returning null for a missing id. Running that test with and without an active span would confirm the null-guarded tracing path still works.